The cellien base class and the owner revenge goal have names that no longer say what they do, and every friend and cellien class uses the old names. Rename both across the code base so the names state what they are, with no change in behaviour.

In TokiEntity, as in the other friend classes, the target goals sit at priorities 1 to 4. The priority-3 goal is OwnerRevengeTargetGoal. A second priority-4 FriendTargetGoal is built with BaseKemono.class and false, so the friend picks out cellien-type mobs as targets. "BaseKemono" reads as if it covered every kemono, friends too, but CellienEntity and PounceAttackGoal probably use it as the cellien base. So I rename it to BaseCellienEntity. "Revenge" is also unclear, so the goal becomes OwnerLastAttackedTargetGoal, which names the owner's last attack target it probably follows.

This is a pure rename. The priorities, the constructor arguments and the order of goals stay as they are. Every place that refers to the old names has to move with it. That covers each friend's goal setup, the instanceof check in KomodoEntity, the extends clause in CellienEntity, the field and constructor of PounceAttackGoal, the reflective setLevel lookup in RenderTest, and the doc comments. The reflection case will fail at compile time if I miss it, since it names the class with a class literal. Tests should show that friends still target celliens at priority 4 and that RenderTest still finds setLevel.